The decrypted QR response exposes its entry logs as a list of nullable entries, so every caller has to null-check each log even though the API sends only real entries. The entry logs should be typed as a list of non-null entries, in line with the other response models.

Right now entryLogsAdapter is declared as JsonAdapter<List<EntryLog?>?>, and the local entryLogs in fromJson is List<EntryLog?>?. The DecryptQrResponse model is probably moving to List<EntryLog>?, the same way CondominiaResponse is changing houses and towers, so the adapter has to follow or the constructor call will not compile. I am narrowing the element type in both places. The outer list stays nullable, so a missing or null entry_logs still comes through as null. I could keep the nullable element type and filterNotNull at each call site instead, but that keeps the noise the model change is meant to remove.

The adapter comes from Types.newParameterizedType over MutableList and EntryLog, and that runtime lookup does not change. The comment above it says elements decode as null wherever the array holds nulls. Nothing in this adapter rejects a null element, so a null entry in the payload would still end up in a list whose type says it has no nulls. I need to check whether the backend can send one and, if it can, handle it explicitly. A test should decode entry_logs when it is populated, when it is absent, and when it is an explicit null, and it should also cover an array that contains a null element.